The crypto dependency is still typed as CryptoService2 throughout our Dagger factories, but the service is now called EncryptionService. DeviceActivationManagerFactory, like the other factories, still declares its provider field, constructor, create method and direct-construction helper against the old name. That leaves the injection graph out of step with the renamed type. Update the factory so that it requests and passes an EncryptionService everywhere it used to take CryptoService2. The goal is for the build and the bindings to line up again with no change in behaviour.

DeviceActivationManagerFactory holds six providers. The crypto one, cryptoServiceProvider, is typed Provider<CryptoService2>, and that type recurs in the constructor, in the static create method and in provideDeviceActivationManager. The last of these takes resolved instances and hands them in order to the DeviceActivationManager constructor. The crypto service type is being renamed to EncryptionService, and every factory that names the old type has to follow. CipherWrapperFactory, SecurityControllerFactory, RetryPolicyFactory and SessionProviderFactory are moving at the same time. If this factory kept the old type, it would stop compiling, or it would bind against a type the graph no longer supplies.

I am changing only the type, in all four places. The field name cryptoServiceProvider and the parameter name cryptoService can stay as they are. They still describe the role, and renaming them would widen the change without gaining anything. The other factories keep their existing names too. Parameter order stays untouched: jwtProcessor, deviceProperties, keyProvider, cryptoService, base64Codec, logger. provideDeviceActivationManager passes arguments by position, so that order has to keep matching the DeviceActivationManager constructor. I will not add a typealias or a bridging wrapper for CryptoService2. Keeping two names alive would split the graph between them.

I still need to confirm that DeviceActivationManager's constructor itself now takes EncryptionService. I also need to check that the module or binding that supplies the service now provides EncryptionService, and that no remaining import of CryptoService2 is left in this file. A grep for CryptoService2 should come back empty apart from anything deliberately kept. A test should check that the component builds and that a DeviceActivationManager can be obtained with an EncryptionService injected.